Log calls made through the Timber-backed logger ignore their format arguments. A call such as debug("loaded %s items", count) prints the placeholder literally rather than the value. Messages should be formatted with the supplied arguments, as the Logger signatures promise, so that logs carry the actual values.

Today debug, info, warn and error each pass message.escapePercent() to Timber along with the varargs. Escaping percent signs presumably turns every "%" into a literal, so a placeholder like "%s" no longer matches anything. Timber then either prints the placeholder as text or leaves the arguments unused. That defeats the purpose of the vararg parameter. The simplest fix is to hand the raw message straight to Timber.d, i, w and e and let Timber do the formatting. logThrowable and the logCaller() calls stay as they are.

The trade-off is that a message containing a literal percent sign together with arguments now has to escape it at the call site. I believe Timber only formats when args is non-empty, so plain messages with "%" should still print as before, but that needs checking. Call sites that depended on the escaping should be reviewed, and escapePercent may end up unused. A test should confirm that "%s" with an argument produces the substituted value, and that an argument-free message containing "%" logs without throwing.